When I click a grid slot in the layer picker, the repeat across the layers below works, but the loop overwrites the clicked slot number. Anything that reads it afterwards sees the last repeated slot. The original slot should stay unchanged after the repeat.

For grid slots (slot below 8*64), the handler repeats the click on the same position in each following layer. It loops i from selectedLayer+1 while i is below 8 and the current held item is non-null with stackSize greater than 1. Each pass adds 64 to `slot` and calls windowClick with it. So the loop reuses `slot` as its cursor and leaves it pointing at the last repeated slot instead of the one the user clicked. I still need to check whether later code in the method reads `slot`. Either way, reusing the parameter this way is fragile.

The fix is to walk a separate local, `next`, that starts at `slot` and steps by 64, and pass that to windowClick. The click sequence stays the same. With the example from the comment it is still 194, 258 and so on, and it still stops early once one item or none is held. Only `slot` keeps its meaning. A test should click slot 130 with a large stack and check two things: the sequence of repeated clicks, and that `slot` is still 130 after the loop.